Opportunities read back from local storage come out wrong. Their tags do not survive a save and reload. The data fields attached to an opportunity can be missing. The new and total counts can be zero even when opportunities are stored, and each count call also leaves a database instance open. I want stored opportunities to read back with the same tags and data fields they were saved with, and I want the counts to match what is actually stored, so that badges and lists show the right state.

When the store writes an opportunity, it saves `campaignTypes` as each tag's enum `name`. When it reads, it maps those strings through `FeedCategory.fromApiValue`, which probably expects the API spelling, not the enum name. The two sides don't agree, so tags are misread on the way back. The fix is to read with `FeedCategory.valueOf`, which is the exact inverse of `name`. I also want to correct the write-side comment, which currently refers to `FeedCategory.parse`. One edge case: `valueOf` throws on any string that isn't an enum name. Since the write path only ever stores `name`, that should be acceptable, but if older rows could hold API values it still needs a look.

The other two problems come from `findAllAsync`. When the data fields are attached, the query results are used immediately with `RealmExecutor.toRealmList`. An async result isn't loaded yet at that point, so the list is likely empty. `getCounts` has the same issue: it maps an async result right away, so both counts can come out zero. It also calls `Realm.getDefaultInstance()` and never closes that instance. I'll switch both queries to synchronous `findAll`. In `getCounts` I'll wrap the instance in `use`, and I'll do the `toOpportunity` mapping inside that block, because managed objects become invalid once the realm is closed. The filtering afterwards then works on plain objects.

Tests should cover three things. First, a round trip of an opportunity with several tags should return the same `FeedCategory` values. Second, a loaded opportunity should carry its data fields in sort order. Third, `getCounts` should return the right totals, excluding new opportunities that are flagged deleted from the first count.